The repair assessment screen, like several other activities and fragments built on the data-binding base classes, reaches every view through an explicit cast of mDataBinding to its own binding type. This happens even though the class already names that binding type as its generic parameter. The casts make every view access long and noisy and hide what the code does. They also repeat a type that is already declared. I want these screens to use the typed binding field directly, with no change to what the screens do.

In RepairAssessActivity, each touch of a view goes through ((ActivityRepairAssessBinding) mDataBinding). That covers wiring the rbRating listener, setting tvGoodsName to either the engineer name or the department name, the btnSubmit click handler, and reading etExplain. The class already extends DataBindingBaseActivity with ActivityRepairAssessBinding as its type argument, and the cast suggests the base once held a raw or loosely typed field. The sibling screens FragmentServiceA, FragmentServiceB, KuaidiFragment and RepairArriveActivity use the same pattern. Elsewhere in those fragments, mDataBinding.setModel(model) is already called with no cast, so the field is probably already typed by the generic parameter. In that case the casts are redundant.

So I remove the cast everywhere in this activity and write mDataBinding.rbRating, mDataBinding.tvGoodsName, mDataBinding.btnSubmit and mDataBinding.etExplain. I do the same sweep in the other screens so the codebase stays consistent. One option is to keep a local variable holding the cast binding. A better one is to rely on the generic field, because the type parameter exists exactly so subclasses don't have to restate it. I still need to confirm that the declared binding type of each class matches its former cast; otherwise the compiler will point out the mismatch.

Behaviour must stay the same. The repair-type branch still shows "工程师:" for types other than 4. It still shows "维修部:" only when a department is present. An empty explanation is still sent as null, and the isFastDoubleClick guard is untouched. A compile check is the main verification. A simple UI test could pin down that submit with empty text calls presenter.assess with null, and that tvGoodsName text follows the repair type.